On the rent-house warning screen, pulling to refresh and then scrolling the list before the reply arrives can make the list read rows that have already been cleared. A reply that comes back with no data crashes the screen. Both cases should leave the page working, and the existing figures should still be shown.

In onRefresh I reset pageNum to 1 and call mList.clear(), then close the header and request again. The adapter is never told the list was cleared. Until the reply arrives, RecyclerView still thinks the old rows exist, so a scroll binds positions that are no longer in mList. I am calling notifyDataSetChanged right after the clear, not waiting for success(). The gap before the reply is exactly the window in which the user scrolls, so the notify has to happen at once.

In success(), setData already gets mPersonLiveWarnBean.getData(), and the comment says a null value leaves the views alone. The very next step, though, calls getPersonLiveList() on that value, which throws on a reply like "{}". I am guarding that call so null data gives a null list, and the existing size check then adds no rows. A test should start autoRefresh, scroll before the reply, and wait for the list to repopulate. It should then feed an empty bean to success() and check that tv_people_num still shows its earlier value.